After signing up, logging in, or skipping login, the app opens the association/tournament main screen. Users should land on the news feed instead, which is now meant to be the app's home screen. Every exit from the sign-up flow should send them to that same screen, so the first screen a new or returning user sees is consistent.

There are three places in SignUpActivity that route the user onward, and all of them start AssociationMainActivity. The skip-login branch removes "pref_city_id", calls AppUtils.prepareMainScreen, starts the activity and finishes. The post-signup path builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. openAssociationMain calls prepareMainScreen and then starts the activity. The cleanest fix is to point all three at NewsFeedActivity and leave everything around them alone. That keeps the flags, the prepareMainScreen calls and the preference removal exactly as they are, so the back stack and the setup behave the same. The import of AssociationMainActivity can then be swapped for the news feed one.

I am keeping the openAssociationMain name for now, even though it becomes misleading, because callers elsewhere probably use it. Renaming it is a separate cleanup. Other screens, such as a splash or login activity, probably also route to AssociationMainActivity and still need a look so the home screen stays consistent. I also need to check that NewsFeedActivity does not depend on extras or on the city preference, since the skip path clears "pref_city_id". A test should confirm that each of the three paths launches NewsFeedActivity and that the signup path still clears the task.